In ICON edit mode there is no way to back out. Any right-click with an item in hand turns that item into the warp's icon, and an empty-hand click leaves the player stuck in the mode. A plain right-click should cancel the edit, keep the current icon and tell the player "You cancelled setting the icon for this warp." Only a sneak right-click should set the icon.

Right now the PlayerSneakRightClick listener handles a player in ICON edit mode by taking the material of the held item as the warp icon. It does this on any right-click, whether or not the player is sneaking, despite the listener's name. If the hand is empty, the listener just returns and the player stays in ICON mode. That leaves no way out of the mode without committing a change. I'll add a sneak check before the empty-hand early return. If the player is not sneaking, I remove them from MainGui.getPlayerEditMap(), send the cancellation message with Text.warpPrefix(), and return before the item is looked at. That puts a plain right-click with an item in the same cancel path as an empty-handed one. The empty-hand early return then only covers sneaking clicks, and the class comment and the inline comment need updating to match.

The test should start an icon edit and then sneak off holding a diamond. A plain right-click must produce the cancel message. A sneak right-click after that must have no effect, because the player has already left the edit map. The warp's item must still be a BEACON.